The descriptor factory has a number of misleading or misspelled local names. The predicate passed to `createElements` is called `toSkip`, but elements for which it returns true are kept, not skipped. There are also typos (`statecharst`, `dinamicElement`), leftover names like `descriptorOLD`, `elements_` and `chart_`, a 2D histogram descriptor that reuses the 1D name, a parameter called `statS`, and two aliases `pBL`/`pTR` that only repeat existing points. Please clean these names up so the code reads correctly. Behaviour must stay exactly the same: same elements included, same descriptors, same output text.

Right now the report-building method builds a lambda that returns true when an element is selected and not excluded from the build. It stores it as `toSkip` and hands it to the generic `createElements`, which uses it in `stream().filter(...)`. Since `filter` keeps elements that match, the name says the opposite of what happens. The convenience overload of `createElements` has the same problem: its `toSkip` is just `!p.isExcludeFromBuild()`. Anyone reading this could easily flip the condition while "fixing" it. That misleading name is the main reason for this cleanup. I will rename it to `isIncluded` at every call site, in the generic method's parameter, and in its Javadoc `@param`.

I'm keeping the `Function<OMAbstractModelElement, Boolean>` type as it is. Switching to `Predicate` would be tidier, but it changes a private signature and the lambda type at several call sites. It would also add noise to what should be a pure rename, and boxing vs. primitive does nothing for readability. Same goes for the `p -> isIncluded.apply(p)` wrapper in the stream: it's redundant, but touching it is outside the scope. The parameter `elements_` becomes `elements`. I need to check it doesn't shadow a field. It's a static method parameter, so a shadowed static field would be legal anyway, but I'll make sure nothing in that method body relies on an outer `elements`.

The other names are simple fixes. In the options-list lambda, `descriptorOLD` becomes `optionsListDescriptor`. In the chart loop, the `Histogram2D` branch declares `histogramDescriptor`, the same name as the 1D branch. Each branch has its own scope, so it compiles, but it's confusing; I'll call it `histogram2dDescriptor`. In `createStatecharts`, the misspelled `statecharst` becomes `statecharts`, and I have to change its `add` and the `return` too. In `buildExpressionText`, `dinamicElement` and `dinamicElementName` become `dynamicElement` and `dynamicElementName` in every `instanceof` branch, both the prefix and the suffix. `createStatistics(OMEmbeddedObject statS)` gets the parameter name `object`. `createActionchart(OMActionChart chart_)` gets `chart`, along with its Javadoc and both uses.

In the causal-loop grouping, `pBL` and `pTR` are just copies of `topLeftPoint` and `bottomRightPoint`, taken after `computeBounds` has filled them. I'll drop the aliases and use the real names in the range check. The comparisons themselves (`>=` on the low side, `<=` on the high side, for both x and y) stay exactly as written. The alias names hinted at "bottom-left/top-right" while the variables say "top-left/bottom-right". That is a question about coordinate orientation, and I'm not going to decide it here. The check keeps the same operands in the same positions, so behaviour is identical.

There's one edge case I need to watch with renames inside lambdas. A new name must not clash with an existing local in the enclosing method, because Java forbids lambda parameters or locals from shadowing enclosing locals. `optionsListDescriptor` is declared inside the lambda body, so I'll check that no local with that name exists in the enclosing report-building scope. Same check for `isIncluded` against anything else in that method. `statecharts` and `histogram2dDescriptor` are local to their loops and methods, so they're fine.

Nothing else in the project should need changing, since every renamed identifier is a private method parameter or a local. A compile is the main check. For a test, the useful thing is to show behaviour didn't change. Build descriptors for a model with some elements selected, some not selected, and some marked exclude-from-build, and assert that only the selected, non-excluded ones show up in each data source. Also check that `buildExpressionText` still gives the `d(name [...])/dt =` form for stocks and `name [...] =` for flows and aux variables.